The filter chip group's selection listener and the apps adapter's application list are still set through Java-style setter calls from Kotlin activities such as SingleAppActivity and SplitTunnelActivity. We want both exposed and used as plain Kotlin properties, so call sites read idiomatically. Behaviour must stay the same: filters still appear without duplicates, and the app list still updates.

Right now SingleAppActivity clears the chip group and calls setOnSelectionEventListener before adding one chip per filter. On both AppsEvent and FiltersAndAppsEvent it calls adapter.setApplicationInfoList. SplitTunnelActivity wires its chip group the same way. The chip group and the adapter are probably becoming Kotlin classes whose listener and list are var properties. If so, Kotlin callers can't keep calling explicit setX functions and have to assign onSelectionEventListener and applicationInfoList directly. So I'm changing the callers to plain assignment rather than keeping wrapper setter functions around just for them.

Clearing views before assigning the listener and re-adding chips has to keep working, so repeated FiltersAndAppsEvent deliveries don't stack chips and a chip's index still maps into filterList. I still need to confirm that the new applicationInfoList setter notifies the adapter the way the old method did. Otherwise the list won't refresh. SplitTunnelActivity is also losing its internal modifier, probably so it can be reached from outside its module. A test should check that chips aren't duplicated after repeated events and that the recycler reflects each new app list.